On the push-notification product list, pulling down does nothing, so the list cannot be reloaded without leaving the screen. The top button also passes on the logo, id and keyword but drops the price range, so the next screen opens a different selection than the push carried. Both should work.

Right now the screen reads min, max, keyword, id and logo from its intent and calls searchFilterbyImageDashboard once in onCreate. There is no refresh listener on pullToRefresh, so a swipe never reloads anything. The push_noti_prod_btn handler builds an intent with "image", "b_id" and "keyword" only. The price range that the push supplied is lost there, and the opened screen cannot rebuild the same filter. The notification service passes min, max, keyword, id and logo when it opens this screen, so the range is in hand and only needs forwarding.

I'll set an OnRefreshListener that calls searchFilterbyImageDashboard again with the same four values. That way a refresh runs exactly the original query, and I don't have to copy the request into a second path. I still need to check that the search function clears the old rows before adding new ones and calls setRefreshing(false) when it succeeds and when it fails. Otherwise a refresh will duplicate rows or leave the spinner running. The field is probably already bound to the view before this point, and I should confirm that too. On the button, I'll add "min" and "max" extras next to the existing ones and update the comment. The receiving screen has to read those keys, which needs a look. A test should check that a refresh gives the same rows with no duplicates and that the spinner stops. It should also check that the button's intent carries all five extras.